The one-argument callback class that app screens use, selected by an integer, also routes to Compose context-menu and text-field internals and to the Stripe terminal logger. Every selector it does not recognise, negatives included, silently goes to that logger. This ties app code to outside libraries it should not reach into. The class should serve only the app's own callbacks and fail loudly on an unknown selector.

Right now `c1_2.invoke` switches on `a`. Selector 0 calls `SelectionManagerKt.b` with a `ContextMenuState` and `ContextMenuScope`. Selector 1 calls `TextFieldImplKt.c` with an `Outline`, `ColorProducer` and `DrawScope`. Anything that falls past the explicit cases goes to `LoggerExceptionListenerRegistryImpl.c`, casting `b`, `c` and `p1` to String, Exception and `LoggerExceptionListener`. The branches starting at 2, which deal with `CustomModuleDetailsViewModel` and the other app types, are the only ones the app needs. The related one- and zero-argument thunks in this package and its parent package carry the same kind of Stripe and Compose-internal cases, so they need the same cleanup. That work also touches a few call sites that move to app names such as `PreferenceUtil`.

I'm dropping the selector 0 and 1 cases and the logger fallback, along with their imports. I'm not remapping the fallback to one of the remaining branches, because a wrong selector would then run unrelated app code with bad casts. I'm also not returning null, since that would hide the mistake. Instead the `else` throws `NoWhenBranchMatchedException`. The comment saying values above 4 fall through to the logger branch will then be wrong, so I need to revisit it. Tests should pin three things. Selectors 0, 1, negative values and out-of-range values now throw. Branches 2 and 3 still return Unit. The branch that returns null still returns null.